Observers of the intercom service can only hear about playback changes tied to a channel, a finished recording tied to a chat message, and member lists delivered one member at a time. Some callers need simpler notifications: playback by user id alone, a plain "recording finished" signal, and a member-with-nickname update. They want these without being forced to implement every callback.

BaseServiceObserver is a base class with empty callbacks, so subclasses override only what they care about. Today the playback callback needs a channel along with the id and flag. The recording-finished callback always takes a ChatMessageBean. Member information arrives through onMemberGot with type, to_id, name and nickName. The service side probably now has events that carry less data, perhaps tied to the new listen field on User. There is nowhere to deliver those events except by making up channel or message values.

I'll add overloads instead of changing the existing signatures. onPlaybackChanged(int id, boolean playing) and onRecordFinished() fit that. The member case gets a new name, onMembersGot(userId, nick), since it means something different from onMemberGot. The existing overrides keep compiling this way. Each new method gets an empty body and throws RemoteException, like its neighbours. The dispatch code in the service still needs to call these methods. A test should check that the old callbacks still fire and that the new ones reach any subclass that overrides them.